The serializer for the WeChat binding-status response (bound, gift, nickname) is written against a home-grown interface vocabulary: its own descriptor, decoder and encoder types, and its own error reporting. kotlinx.serialization formats therefore cannot use it directly.

It should behave as a standard kotlinx.serialization generated serializer, so any format can use it without an adapter. Its wire behaviour must stay the same: three optional elements in the same order, and a field written only when it differs from its default unless defaults are requested.

An unexpected element index should fail with the library's usual exception instead of quietly producing null.

Today the class implements ModelSerializer and builds a GeneratedTypeDescriptor with three optional fields: "bound", "gift" and "nickname". Decoding opens a StructureDecoder and loops on nextIndex until -1. It reads bound as a boolean and reads gift and nickname as nullable values through AuthFlowGiftSerializer and TextSerializer. Each read sets a mask bit (1, 2 or 4), and the result is a BindingData built from the mask and the three values. Encoding writes each field only when encodeDefaults(descriptor) is true or the value is not false or null. That is the only thing standing between this class and the rest of the kotlinx.serialization machinery, and neighbouring serializers such as WechatOfficialAccountSerializer, VipBenefitButtonActionSerializer and ProjectModelRequestSerializer are moving to the same standard types.

The fix is to implement GeneratedSerializer and speak the library's API directly. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The entry points become deserialize(Decoder) and serialize(Encoder, Object), with beginStructure and endStructure around the work. The element calls become decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and their encode counterparts. TextSerializer becomes StringSerializer and FlagSerializer becomes BooleanSerializer. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and childSerializers wraps the two nullable children with BuiltinSerializersKt.getNullable. I could wrap the existing class in an adapter instead. That would keep two vocabularies alive and still leave the odd null-on-error path, so a direct port is cleaner.

One semantic point needs care. The old default check is asked with only the descriptor. The library's shouldEncodeElementDefault takes an element index, so each field passes its own index: 0 for bound, 1 for gift, 2 for nickname. For this class the outcome should match. When the format encodes defaults, every field is written. Otherwise only non-default values go out, so bound=true with no gift or nickname still writes just bound. The index must line up with the element being written, or a format that decides per element would behave oddly.

The unknown-index branch also changes. Right now any index other than -1, 0, 1 or 2 calls ErrorReporter.unknownField and returns null. Returning null from deserialize breaks the non-null contract callers expect and hides malformed input. Throwing UnknownFieldException(index) is what the library's own generated code does, and it is what the sibling serializers are adopting. Absent fields are unaffected: bound stays false and the others stay null, with their mask bits clear, as before.

The child serializer order must keep matching descriptor indices 0 to 2, and the descriptor's serial name string stays as it is. AuthFlowGiftSerializer.INSTANCE is passed where a KSerializer is now expected. That only compiles if that class has also moved to the standard interface, so it still needs a look. The BindingData constructor that takes the mask is unchanged.

A test should check four things:
- Decoding input with only nickname yields mask 4, bound false and a null gift.
- Decoding a stream that yields index 3 throws UnknownFieldException carrying that index, rather than returning null.
- Encoding bound=true with no other fields, with defaults off, emits only bound, and with defaults on, emits all three.
- childSerializers has three entries in order, with the second and third nullable, and the descriptor reports the three element names as optional.